The interface that the map screen implements for MapDataPresenter is called LocationListener2. The name hides what it is: the view contract that the presenter drives, covering photos, location sharing, errors and more. It should carry a name that says that role, so that readers stop taking it for a location callback.

Right now XJMapActivity implements LocationListener2 alongside View.OnClickListener and SwipeRefreshLayout.OnRefreshListener. MapDataPresenter is typed as BasePresenter<LocationListener2>. The interface's own doc says it is "what MapDataPresenter shows on the map screen", and it has methods like setPhotos. Little of that is about location listening, and the trailing "2" says nothing. A pure rename to MapDataView fits the presenter/view pairing that BasePresenter already implies. It changes the type name and the file, keeps the package com.alveno.map.query.view and the ErrorListener parent, and leaves the methods unchanged. I'd rather rename than add a new interface and deprecate the old one, because there are only a few implementers and keeping both would just spread the confusion.

Every reference has to move together, or the build breaks. That covers the activity's import and implements clause, the presenter's import and generic argument, and the Screen stub in MapDataPresenterTest. Any other implementer or import of the old name still needs a search. Behaviour doesn't change, so the existing presenter tests compiling and passing against Screen as a MapDataView is the check that matters.